In the duty list, a type "1" row that shows "暂无签到记录" can still respond to taps when its recycled view previously held a row with sign records. That tap opens the sign-record action for the wrong row. Rows without records should not react to taps at all.

For type "1" rows, the adapter sets the "上课状态" label. When getSign_record() is "1", it sets tv_Data to "点击查看签到记录" in white and attaches a tap listener. Otherwise it sets "暂无签到记录" in #333333 with the backtextcolor049 background and does nothing with the listener. RecyclerView reuses holders, so a view that once bound a row with records keeps its old listener after it is rebound to a row without any. A tap on such a row still fires the previous row's action. The existing comment describes exactly this leak.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null), since that is the branch that fails to reset state. I will also update the comment so it says the listener is now cleared. The first branch, and any other branch that might also touch tv_Data's listener, probably need a look too. A test should bind a row with records, rebind the same holder to a row without records, and check that a tap does nothing.